Publishing a new post with pictures breaks after any failure. If the upload token request, the picture upload or the post request fails, a second try starts with leftover state. It can skip pictures or send duplicate URLs, and sometimes the progress dialog never closes. If the server confirms the post but its echo can't be parsed, the app crashes even though the post went up. Adding a photo when nine are already chosen replaces one. Pressing back while the save prompt shows leaks the event. Failures should leave the screen ready for a clean retry.

Pictures are published as a chain. A token request gives a qiniu key, and `getQINIU` reads `mImagePaths.get(uplodePosition)`, compresses it and puts it. Each finished URL goes into `mImageUrls`, and the post is sent when all are done. `isRunning` guards against double submission, and `mProcessDialog` shows progress. The token request's `onFailure` clears `isRunning` and the dialog. It leaves `uplodePosition`, `mImagePaths` and `mImageUrls` as they are. The next attempt probably refills the paths and starts from a stale index with URLs already collected, so images get skipped or sent twice. The same holds for the post request's `onFailure`, for the non-success branch and for the `JSONException` catch. The last catch does not even reset `isRunning`, which probably leaves the button dead.

Two other paths are worse. When parsing the token JSON throws, the catch only prints the stack. The dialog stays up and `isRunning` stays true, so the screen is stuck. When `Bimp.revitionImageSize` throws `IOException`, execution goes on with `bitmap` still null and hands it to `ImageTools.bitmapToBytes`. That probably crashes or uploads garbage. For each of these I reset the index and clear both lists. Where the dialog is still up, I dismiss and null it, show the same "上传图片失败" toast the existing failure handling uses, and clear `isRunning`. In the bitmap case I also return, so no upload starts. I keep the reset written out at each site, next to the code that already dismisses the dialog there. A shared helper would read better, but these callbacks each differ a little in which teardown they already do.

On a good post response the card is parsed inside a try that catches `Exception`. When that fails, `card` stays null, and `new JSONObject(card.author)` throws a NullPointerException. The outer catch only takes `JSONException`, so the app dies after the server has accepted the post. For a null card I do what the normal success path does: clear the "mNewCard" draft, send 1202 to `mHandler`, set result 20086, toast success and finish. The local copy built from the echo is skipped, but I can't read fields that aren't there. Calling it a failure would invite a duplicate post.

For the camera and album results, the code removes the placeholder at index 0 when the first entry is empty. Otherwise it removes the last entry and appends, assuming the last one is the placeholder. With nine real pictures there is no placeholder, so a real picture is dropped. Both branches now need the last entry to be empty before they touch the list, and otherwise they do nothing. The album picker is probably limited to the free slots, but I won't rely on that here. For the album, adding the whole `arrayList` could still go past nine if the picker gives back more than the free room. That still needs a look at the picker side.

In the key handler, the branch that sets `type = 2` and shows `saveDialog` falls through to `break`. The event probably reaches the default handling, which may close the activity under the dialog. Returning true there consumes it.

Tests should cover these cases. Fail the token request, then retry, and check the upload starts at the first picture with an empty URL list. Feed a bad token body and check the dialog closes and submitting works again. Make one picture unreadable and check no put happens. Return a success with an unparseable card and check the activity finishes with result 20086. With nine pictures chosen, add a camera photo and check the grid still holds those nine.